Exporting a simple one-clip session from the editor fails partway through: the step that builds the export's analytics report crashes when the session has no export input attached. An absent input is a normal case, so the export should still finish, write its output file and produce the report instead of aborting.

For label 13, `ExportCoroutine` is created from `p0 as Parcelable`, and `runBuildAnalytics` reads the same slot again with `p0 as Parcelable` to build the "export_input" pair. In Kotlin, an `as` cast of null to a non-null type throws. So when the caller passes no input, the coroutine dies either while it is being created or when it builds the analytics. The plain one-clip path probably hands over exactly that null. The other arguments, `ParcelableSource` and the `ArrayList` of videos, are always present, so their casts stay as they are.

I could return early or substitute a default object when the input is missing. That would hide the real state, though. The report should just carry "no input". Casting to `Parcelable?` in both places lets the null pass into the `Pair`. I still need to check the code that later reads `inputTask.second`, for example the code that puts it into `outputBundle`, and make sure it accepts null rather than failing further down. A test should run a full Robolectric export of one clip through `ExportService`, with the null input. It should assert that the job completes and that the output file exists, so a null-cast crash anywhere on the path shows up as a failure.